The Job 27 live-room test covers only chat and likes. It opens a live room from the tab, sends a chat message, taps like and checks the like count. Sending a gift is also part of that job, but nothing checks it, so a broken gift flow or a gift that never charges the viewer would go unnoticed. The test should also send a gift in the room, confirm the "送出 鲜花x1" announcement shows in the chat, and confirm the viewer's coin balance afterwards reflects the spend.

Right now liveRoomTakesChatAndLikes logs in as 13800000001 and hosts DsxInteractLiveFragment to open a room. It posts a chat line and clicks btn_like, then asserts tv_linke_num reads at least 1. Gifts are never touched. I want the same test to go one step further and renamed to say so. The first gift sits in the rv_gift RecyclerView inside the room. Rather than laying the list out, I create and bind a view holder for position 0 straight from its adapter and click its itemView. That item should probably be the flower. Then I press toolbox_iv_face to send.

After settling, I walk the chat adapter again the same way the chat check does. I cast each item to TCChatEntity and look for "送出 鲜花x1" in getContext(). I reuse the existing `shown` flag, reset to false, so a chat entry seen earlier cannot count as the gift.

To prove the coins were taken I open MyWalletActivity and read tv_dsx_coin. I check that it starts with "9", which assumes the fixture balance drops from a round figure into the nines after one flower. I still need to confirm that in the seed data. I switch to account 13800000004, probably a viewer whose seeded wallet fits this check and who isn't shared with other jobs that spend or read coins. That seeding needs a look too. The test should fix three things: a flower can be sent, the room announces it, and the wallet is charged.